The eyeshadow repository keeps a hard-coded look ID under a generic name, `lookId`. That name hides the fact that this look is used only as the source for eyeshadow shapes. Rename the field so its purpose is plain to anyone reading it, with no change in behaviour.

`EyeshadowRepository` holds a private final int `lookId` set to 3667. When the eyeshadow shapes are needed and the cache is null or empty, the repository calls `getLookItems()`, then fetches that look through `kit.getLook(lookId)`. It walks the look's layers and collects each shape whose type is `ShapeType.EYESHADOW`. The generic name suggests this is "the" look for the repository, which could mislead someone into reusing it for look items or groups. In truth it only supplies shapes.

I'll rename the field to `eyeshadowShapesLookId` and update its one use in the shape-loading code. A comment alone would help less, because the name itself carries the meaning at the call site. The value stays the same and the field stays private, so no other file is affected. I should still check the rest of this class for any other reference to `lookId`. No new test is needed beyond the existing behaviour: shapes still come from look 3667, filtered to eyeshadow layers.